Several screens keep their fetched data in list fields whose names don't match what they hold. For example, the sub-category screen's offer banners are stored in `featuredItems`. This misleads anyone reading or changing these callbacks, so the fields should be renamed to describe their contents, with no change in behaviour.

In LearningOffersCallback2 the success branch clears `subCategory.featuredItems`, fills it with the `LearingOffersItem` list, and passes it to `OffersPagerAdapter` for the banner pager. Those are offers, not featured items. The screen also has a `featuredList` RecyclerView and a `featuredImage`, so the name points at the wrong part of the screen. On the same activity, `expertItems` actually holds sub-category data. The tutor callbacks have the same problem: `locations` holds follower totals, `educations` holds course items, `experiences` holds profile entries, and `items` holds course views.

I want a pure rename. The field on LearningSubCategory becomes `offerItems`, and every reference in this callback follows: the clear, the addAll, the null and size checks, the loop bound and the adapter argument. I won't touch the loop that re-creates the adapter on every pass, because fixing it would change behaviour. The declarations and any other users of the other renamed fields need updating in step, or the build breaks. The compiler is the real check here. A test could only confirm that the banner pager still receives the offer list.